In the inventory view, a counted quantity typed into an item row is never saved back to the database. The stocktake count for the current shift needs to be written to that item's inventory detail record, so the entered count survives and is used.

InventoryView already loads item rows from d_prd_ivt_detl through loadItemRows, scoped by the current shiftName and an optional extraFilter. However, nothing writes an edited count back to the table. I want a small method that takes an item id and a row index, reads the quantity from column 4 of that itemTable row, and updates qty_new. The update must use the same shift and extraFilter as the load, so it affects only the records the view actually displays. I bind shift, id and quantity as parameters. The extraFilter stays a raw appended clause, the same way the load uses it.

There are edge cases. A blank or non-numeric cell makes Integer.valueOf throw, and I log it in the class's usual style rather than let it propagate. If prepareStatement fails, the statement stays null, so closing it in finally must swallow that failure. The caller that fires after the edit probably still needs a look. A test should confirm that only the matching shift and id row gets qty_new, with and without extraFilter.